The services lookup in AppointmentData takes its argument under the name masterId, yet it passes that value to the service-type request as a salon identifier. The name misleads callers about what to pass. The parameter's name should say what it really is. The setter for selected services should also read cleanly. Behaviour must stay the same.

Today getServices(Integer masterId) returns the cached serviceTypes through a MutableLiveData when they exist. Otherwise it forwards its argument straight into RestRepository.getInstance().getServicesType(masterId, null, null). That value probably reaches the first parameter of getServicesType, which takes a salon id, so the name masterId is wrong. Anyone reading a call site could pass a master's id. I am renaming the parameter to salonId and leaving the logic alone. The fallback to the repository call and the cache path both stay as they are. I should still check the callers to confirm they already pass a salon id. If one passes a master id, that is a separate bug.

In setSelectedServices the qualified AppointmentData.this is needless, since this is not inner-class code. Plain this has the same meaning. The method still builds a fresh ArrayList and copies the given list into it. A test could check that getServices with a null cache sends the given id to getServicesType, and that later changes to the source list don't leak into selectedServices.